The test class for the catalogue pins a screen size through the Robolectric qualifiers, but nothing says why that size was picked. Its imports are also out of alphabetical order. A reader should be able to tell why the size matters, and the import block should read cleanly.

CatalogueTest runs under RobolectricTestRunner with @Config(qualifiers = "w360dp-h760dp"). The value is probably deliberate: it stands for a common phone, and at that size the detail screens show their first comments. Since that intent is nowhere in the file, someone could later change or remove the qualifiers and quietly break the assertions that look for those comments. I want to state the reason in a short trailing comment right on the annotation rather than in a separate note, because a reader editing the config will see it there. The qualifier string itself stays exactly as it is.

While I'm in the file, the android.text.Spanned and android.text.style.ImageSpan imports sit between the android.support.v4.app imports. I'll move them after android.support.v7.widget.RecyclerView so the block is alphabetical. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged.